The reflection helpers gate API lookups on raw SDK integers such as 16, 17, 18, 19 and 20. A reader has to translate each number into a platform release by hand. The version checks should read as named Android releases, and what each check does must stay the same.

In BluetoothDeviceHelper, initMethods looks up getType and connectGatt on BluetoothDevice through ReflectionHelper. It passes the minimum SDK 18 as a bare literal to findMethodForVersion and findMethodSince. The reflection helper classes share this pattern: WifiApReflect, WebSettingsReflect, UserHandleReflect, AppOpsHelper and others compare AppPrefs.sdkVersion() against plain numbers. The behaviour is correct, but the magic numbers hide intent, and they differ from how the rest of Android code usually expresses version gates.

My plan is to swap each literal for the matching Build.VERSION_CODES constant, and add the android.os.Build import wherever it is needed. For connectGatt, 18 becomes JELLY_BEAN_MR2. The constants are compile-time ints equal to the literals, so the thresholds and the comparison directions stay exactly as they are. I am not adding new wrappers or changing ReflectionHelper's signatures. The nearby getType lookup in this file still passes 18 directly and probably needs the same treatment. The other call sites using numbers need a sweep too. The only thing to check is that each mapping is right: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 20 is KITKAT_WATCH. No behaviour test is needed beyond confirming that the code compiles.